The renewable-ticket reminder in the ride flow does not work. The effect that should wait until a scheduled ride draft reaches its reminder step checks the wrong state types in the wrong order, so it never matches a real state, and it relies on helpers with unclear names. It should wait for a ready ride whose step is a scheduled ride draft, then load the reminder and notify only when one is returned.

Right now the effect turns knot.state into a flow through an unclear extension, b(). It keeps only PassengerAreaStatus.ScheduledRideDraft values, maps them to their step, filters for RideState.ReminderTrigger, and ends with another unclear call, D(). That order is backwards. The state stream carries RideState values, so the outer check has to be RideState.Ready. The step is what can be a PassengerAreaStatus.ScheduledRideDraft. I will swap the two filters. For the conversion I will use the rx3 asFlow bridge, and first() to suspend until the first match. That says plainly what the comment promises. I also need to confirm that knot.state is an rx3 Observable.

The loader is declared as SuspendLoader<IncidentModel>. The type it is bound to probably isn't generic, so I will use plain SuspendLoader and cast load() to IncidentModel? before wrapping it in ReminderFetched. If the loader returns some other type, that cast throws, so its contract still needs a look. ReminderFetched and ReminderNotification need declarations in this package, each holding an IncidentModel. There is an edge case with first(): if the state stream completes before any match, it throws. If no match ever arrives, it suspends forever, which is what we want. Tests should check three things. Nothing loads while the state is not Ready or while the step is something else. A Ready state with a ScheduledRideDraft step triggers exactly one load. A null result produces no ReminderFetched, so no notification is sent.